Image-load states, joke types, digg directions and hot-menu periods are compared against bare integers (0, 1, 2, 3, 4, 5) across many fragments. The source image screen checks whether an image load succeeded or is still loading with bare numbers. Readers must remember what each number means, and a typo silently breaks the logic. These values should be named consistently throughout the app so the code reads clearly, with no change in behaviour.

In the source image fragment's load callback, the still image and the GIF branch each test `state == 2` to decide whether to use the delivered bitmap or stream. Each also tests `state != 0` to post MSG_CANCEL_PROGRESS. In the other listeners, 0 means loading, 1 means failed and 2 means loaded. I'll switch these comparisons to the shared Const values IMG_STATUS_SUCCESS and IMG_STATUS_LOADING and import com.rensavan.joke.data.Const. The other fragments get the same treatment, using the image-status, joke-type, digg and hot-menu constants. I'm using one central constants holder rather than per-class constants or an enum. The loader's state is an int and the switch statements use case labels, so compile-time int constants fit without changing any signatures.

The values must stay exactly equal to the old literals. The failure state (1) still falls through to cancelling the progress dialog without adding a bitmap. The existing missing `break` after the GIF case (it falls into default) is left untouched, because this is a pure naming pass. A test, or at least a review, should pin down that IMG_STATUS_LOADING is 0, IMG_STATUS_FAILED is 1 and IMG_STATUS_SUCCESS is 2. It should also check that success adds the bitmap at the tag index and that every non-loading state dismisses the progress dialog.